The test contraindicationsCheckClosesTheScreenAndTellsTheSportsPage in RootViewManagerModuleTest never sees the OnSportsPageTypeChangedEvent, so it cannot confirm that the sports page is told about the change. The test should actually receive the event and count exactly one, so that it really covers the sports page being notified.

Right now the test registers an anonymous Object subclass with an onEvent(OnSportsPageTypeChangedEvent) method on EventBus.getDefault(). It then runs the module call, checks the stored sports page type is 1 and that the activity is finishing, and expects the collected list to hold one event. As I understand this EventBus, it only calls subscribers of public classes. An anonymous inner class is not public, so the handler probably never runs and the event count stays at zero.

The fix is a small public static nested class, SportsPage, that holds its own events list and the public onEvent method. It gets registered in place of the anonymous object, and the assertion reads subscriber.events.size(). A javadoc on the class records the public-class rule so nobody collapses it back into an anonymous class. The existing try block around the module call stays as it is. The test still pins down the stored type of 1, that the activity is finishing, and exactly one delivered event.